In the quiz questions screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack navigation, for example) while the fragment lives on, observers can pile up or update a dead view. Each view instance should have one set of observers, with updates delivered only while that view exists.

Right now `onCreate` gets the `SetupViewModel` and then calls `observeViewModel`, which registers five observers (steps complete, steps, loading, setup errors, setup ready) using the fragment itself as the `LifecycleOwner`. The fragment lifecycle outlives its view, so after `onDestroyView` the callbacks such as `showQuestions` or `setSubmitEnabled` can still run against stale views. Also, if registration moved to view creation while still keyed to `this`, every view recreation would add another observer. The fix is to observe with `getViewLifecycleOwner()`, which removes observers when the view is torn down.

That owner is only valid once the view exists, so the `observeViewModel` call has to move out of `onCreate` and into `onCreateView`. There it goes after the view is inflated and `showSubmitButton()` has run, just before the view is returned. Because LiveData replays its latest value on re-observe, a recreated view gets current state without refetching. A test should recreate the view and check that each callback fires once per change, and that nothing fires after `onDestroyView`.